The far view streaming server is hard to read in places. The monitor that wakes worker threads is named `queue`, even though it holds no jobs. Tile kinds are compared against bare 0 and 1, although `TileCodec.COLUMNS` and `TREES` already name them. Short locals such as `kk`, `ss` and `str` hide their meaning. The same kind of magic numbers appear on the client and platform side: the protocol number, the per-message chunk limit, the large-payload cap and the per-tree int count. The wire format and all behaviour must stay exactly the same.

StreamServer uses a bare `Object` field called `queue` as the monitor for its workers. `ask` adds a `Job` to the viewer's own `v.asks` list while holding it and calls `notify`. `work` holds it while calling `next()` and waits up to 1000 ms when nothing is ready. Shutdown takes it to `notifyAll` so waiting workers see `closed`. The jobs live per viewer, not in this object, so the name suggests a collection that does not exist. Someone reading `synchronized (queue)` could look for a queue to inspect. I'll rename it `jobsLock`, which says what it is: the lock guarding the jobs lists and the wake-ups. Every `wait`, `notify` and `notifyAll` has to move to the same object. If I miss one, a worker would sleep its full timeout instead of waking.

The tile kind is compared to literals in three places. `valid` checks `a.kind() == 0 || a.kind() == 1`. `make` branches on `k.kind() == 0` to build columns and otherwise trees. The stats `made` method labels a tile "trees " when the kind is 1. `TileCodec` already declares `COLUMNS` and `TREES` as the two payload kinds, so I'll use those names rather than add an enum. The key and the wire both carry a byte, and an enum would need mapping at every boundary for no gain. The constants stay compile-time bytes; I'll only drop the redundant `(byte)` casts. Comparing `kind()` against them behaves exactly as the literals did.

The locals get plain names. `str` in `valid` becomes `stride`; the check is unchanged: at least 1, at most 1024, exactly one bit set. In the edit index code, `kk` and `ss` are the key and stamp arrays trimmed to the `n` entries kept. They become `keptKeys` and `keptStamps`. They are captured by the lambda passed to `server.execute`, so they must stay effectively final, and they do.

The rest of the clean-up is the same idea in other files. The client sends and checks protocol 1 as a literal; one shared constant should serve both the hello and the check. The 3000-chunk split of edit requests should come from the `AskEdits` payload itself, so the client and whatever enforces the limit cannot drift apart. The Fabric 64 MiB cap belongs beside the payloads. `TileCodec` hard-codes 10 ints per tree and 16 ints per column; those belong with `FarSource` and `FarColumns`, which define the layouts. I'll also remove casts the compiler no longer needs, in `FarParts` and in `FarDev`'s tick registration, and an `Objects.requireNonNull` around `preset()`. Before dropping that call I need to confirm `preset()` cannot return null when `custom()` is false. `FarPlatform`'s `it` becomes `instance`. The NeoForge registrar can take the string "1" directly instead of building it from an int.

The edge cases are mostly about staying equal. Kind 2 or any other byte must still be rejected by `valid`, and anything that is not columns still falls to the trees branch in `make`, as before. The protocol constant must equal 1, or old and new peers would refuse each other. The chunk limit must stay 3000 and the large cap 64 MiB. The tree and column int counts must stay 10 and 16, or `TileCodec` would read and write a different layout.

Tests should pin down that nothing moved. `valid` should accept kinds 0 and 1 and reject others. It should still enforce the stride bounds, rejecting 0, 3 and 2048 and accepting 1 and 1024. A columns tile and a trees tile should round-trip through `TileCodec` byte for byte as before. A client hello with the protocol value should still be accepted, and 7000 wanted chunks should still go out as parts of 3000, 3000 and 1000.